The player module no longer builds against the current ExoPlayer 2 dependency. The player implementation imports ExoPlayer types from a package that doesn't match the library, and it refers to the use-case response type in a form that no longer compiles now that the base use case has a generic response. Separately, the player's collaborators and its progress, live-window, resolution and seek helpers are private, so tests in the same module cannot set up or check its state. The module should compile again, and those pieces should be reachable from module tests without becoming public API.

Right now the player implementation imports `PlaybackParameters`, `AnalyticsListener`, `MediaItem`, `TrackGroupArray`, `ExoTrackSelection`, `TrackSelectionArray` and `HttpDataSource` from `com.google.android.exoplayer`. The library's types live under `com.google.android.exoplayer2`, so every one of these references fails. The event listener interface, the event relay and the player model have the same problem, and I'm fixing all of them together. Nothing about how the types are used changes, only where they come from.

The second break is in `useCaseCollector`. It is typed as `FlowCollector<FlowBaseUseCase.Response>` and matches `is FlowBaseUseCase.Response.Success`. In the base class, `Response` is becoming a sealed `Response<out T>`: `Success<T>` carries data plus an `ActionFlag`, and `Error` is a `Response<Nothing>`. Kotlin doesn't accept a raw reference to a generic class, so the collector has to take `Response<*>`. Because of erasure, the type check has to be `Success<*>`. That still works here because dispatch reads `value.flag`, and `flag` is not generic. Wherever the data is read, it comes out as `Any?` and needs the cast the branch already expects. The base class also gets a real `CoroutineDispatcher` and an abstract `execute` returning a `Flow`. The dispatcher types it used before are unclear, and I'm not leaning on them.

For visibility, I want tests to reach `playerModel`, `playbackManager`, `logger`, `context`, `seekDataProvider`, `stopProgressUpdates`, `updateLiveWindow`, `getMaxResolutionHeight` and `notifySeekEnded`. I'm moving them from private to `internal`. The class is already `internal`, so this widens access only within the module. Reflection in tests would also work, but it breaks silently on renames. Pulling these helpers out into separate collaborators would be cleaner, but it is a much larger change than getting the module to build and testable. The model's `repeatMode` and `eventListener` get the same treatment.

Some behaviour has to stay exactly as it is. The collector dispatches on the flag's ordinal. The doc comment says ordinal 1 and anything above 6 are ignored, and the enum order is documented as content info, manifest, online start and restart, offline start and restart, then player capability. That order is what makes those ordinals line up, so I must not reorder the enum. `getMaxResolutionHeight` filters the resolutions to heights at or below 720 and takes the last one, so it assumes the list is ascending and returns null when there is no playback or nothing qualifies. `notifySeekEnded` reads `currentPosition` before seeking, so that `seek_from` holds the position from before the jump. None of this is touched.

Other pieces have to change alongside this. `BVPlayerEventListener` drops `@JvmDefault` and gives those methods empty default bodies. That lets the anonymous `playerEventListener` here, and the model's listener, override only what they use. The relay switches to `Logger2.writer` and the `toBVMediaLoadData()` extension form. Other files in the module that still import the old ExoPlayer package still need a look.

Tests should pin down a few things. A `Success` with ordinal 0 should drive the content-info branch, while ordinal 1, or one above 6, produces no effect. An `Error` should take its own path. `getMaxResolutionHeight` should return the largest height at or below 720, and null when none qualifies. `notifySeekEnded` should report the position from before the seek. `stopProgressUpdates` should cancel the progress job, and `updateLiveWindow` should behave correctly for a live window, with the live offset clamped at 0.